Several screens still show the women's styling to men. The chosen unit in the weight dialog, the selected unit tab in the height and weight dialog, the buttons of the app's alert dialogs and the like and dislike marks on an exercise all keep the default look whatever gender is saved. They should follow the saved gender the way the start screen does, so the men's theme reads as one consistent look.

ThemeResources already answers gendered lookups such as the title string and the button backgrounds. Each one asks WorkoutUtils.isGenderMale with the context from AppContextHolder at the moment it is called, so a saved change shows at once without caching. The screens I care about probably hard-code the default drawables and dialog style, which is why men see the women's accents there. I am adding accessors on ThemeResources in the same shape: one for the selected unit background, one for the selected tab background, one for the dialog theme style, and two for the like and dislike selectors. I could instead swap resources through theme attributes, but the class already centralises these choices. Keeping to its pattern means callers only change one reference each.

The *_men drawables, the DialogThemeMen and DialogThemeWomen styles and the callers still need to be added or updated elsewhere. The like and dislike resources are selectors, so their selected states must stay intact. The test should pin the rule that only gender 1 gets the men variant, that an unsaved gender reads as female, and that a later save of another value, such as 3, goes back to the default right away.